This module no longer compiles against the updated IModule interface. Its handleData and getIntakeSteps overrides use the old signatures, so the Kotlin compiler reports that they override nothing. The module's overrides need to match the interface again so the app builds and the interests intake step keeps working.

The IModule contract has changed. handleData now receives a map whose values may be null, and getIntakeSteps now returns a non-null list of non-null IntakeStep values. This module still declares Map<String, Any> and List<IntakeStep?>?, so in Kotlin the signatures no longer line up and the build fails. The fix is to change the parameter type to Map<String, Any?> and the return type to List<IntakeStep>. Related views are being adjusted in the same sweep, for example applyCornerRadius now taking a Float and setType replacing the type property.

Inside handleData I need to check that nothing reads a value from data as non-null. The visible logic passes data on to super and then clears the seen flag, so that is probably fine. The body of getIntakeSteps must now build a list with no null entries and must not return null. So any conditional step has to be left out of the list rather than added as null. A test should check that getIntakeSteps returns a list with no nulls. It should also check that after handleData clears the flag, the interests step shows up again.